Fragments that extend BaseFragment use inconsistent names for the same lifecycle hooks: initViews, init, initFromArguments, onViewCreated, onViewCreatedData, and a protected injectDependencies. The money-transfer success fragment should follow one agreed naming, so that overrides line up with a single base contract and the fragments are easier to maintain.

MoneyTransferBetweenMyCardsSuccessFragment overrides initViews(Bundle), which starts by loading the success gif. It also overrides a protected injectDependencies(AppComponent), which builds DaggerMoneyTransferSuccessComponent from the app component. Other fragments name these same two hooks differently. MernisQueryFragment uses initViews, KycTimerDialogFragment uses init, PaycellCardListFragment uses onViewCreatedData, and NDShowQrCodeFragment uses onViewCreated. All of them are being moved to onViewReady and a public injectComponent. For this fragment I only rename the two overrides to match. The bodies stay exactly as they are. injectComponent is made public, not protected; Java does not let an override narrow the visibility, so it must be at least as visible as the base declaration.

The base class probably changes in the same effort. Every subclass has to move together, or @Override will fail to compile, so the compiler will catch any I miss. One thing to check is that the base calls onViewReady at the same point in the lifecycle that it called the old hook. That way the gif still loads and injection still runs before the presenter is used. A simple test: open the success screen and confirm the component is injected and the gif appears.